The meeting list fragment that shows all rooms for a selected calendar day is hard to read. One field has the same name as its own type, ValueEventListener. Another field, tempArrayList, is hidden by a local variable of the same name. The room-filtering method reads the stored room list twice and keeps it in a variable whose name suggests posts. The surrounding adapters and fragments have similar leftovers. The code should be easier to follow, with clear names and no dead or duplicated state. What users see must stay exactly the same.

Right now the fragment keeps two listeners so that onCalendarSelect can detach them before it queries a new day. The value listener is stored in a field literally named ValueEventListener. The assignment therefore reads "ValueEventListener = new ValueEventListener()", and the null check and removeEventListener call in onCalendarSelect use the same capitalised name. Java accepts this because it resolves the type and the variable by context, but anyone reading it has to stop and work out which one is meant. I'll rename the field to valueEventListener and update the three places that use it.

The class also declares a tempArrayList field. setDateChange declares its own local tempArrayList, which hides that field. I'll check the rest of the file for any other reference to the field. If there is none, it is dead state and only makes it look as if filtered results persist between calls, so I'll drop it. In the same method, the room list is read with Hawk.get("room"), then re-read two lines later with a cast and assigned to the same variable. The second read adds nothing. The variable is called postList even though it holds RoomBean entries. I'll read the list once and call it roomList.

I'm keeping this a pure rename and removal, not a rework of the filtering logic. When state is 0, every meeting is copied. When roomList.size() is less than state, the method returns early and the list stays unchanged. Otherwise it keeps the meetings whose room equals roomList.get(state-1).name and passes that name and the filtered list to mettingAdapter.setDateChange. All of these paths keep their current comparisons and bounds. In the other files I'm applying the same kind of tidy-up. MyMettingAdapter's holder field file becomes meeting. RoomFragment loses the unused tempDataHashMap and room_data flag, and calAvableTime's parameter room becomes mettingRoom so it no longer reads like a room. MyListFragment drops some unused locals and gives getMondayOfThisWeek a name that matches what it returns. Each rename has to reach every caller, so I'll rely on the compiler to catch any I miss.

A test should confirm that behaviour is unchanged. With state 0, all of the day's meetings appear. With a state inside the stored room count, only that room's meetings appear. With a state past the count, the list stays as it was. Switching days detaches both listeners from the previous query, so the old day's events no longer reach the list.